In SnackbarWrapper, the default snackbar text view is hidden by passing the bare number 4 to setVisibility. Readers have to remember that 4 means invisible, and lint flags the magic value. Hide the view the same way, but spell out the visibility intent so the code is clear and passes checks.

When building the snackbar, the wrapper gets the Snackbar.SnackbarLayout, finds the TextView with R.id.snackbar_text and calls setVisibility(4). It then inflates R.layout.snackbar_conversation_progress and writes the text into status_dtxv. The stock text view is hidden so that only the custom progress view shows. The literal 4 is what View.INVISIBLE stands for, so the behaviour is right. Only the readability is poor, and the int-def check on setVisibility probably complains about it.

I'll use View.INVISIBLE, not View.GONE. GONE would drop the view from the layout pass and could shift how the snackbar sizes itself around the injected view. INVISIBLE keeps the current spacing exactly. View is already used in this method, so it is probably imported already. Nothing at runtime changes, so no new test is needed. The other changed files probably need the same kind of look.